The exam listener package has two forwarder classes, CommonBeanForwarderD and CommonBeanForwarderX, that both wrap a model and a listener and relay CommonBean responses. Their suffixes say nothing, and callers must guess which one to use. Merge them into one clearly named forwarder that every call site uses. Request behaviour must not change for exam, login, password-reset, review and profile screens.

In ExamLivePresenter, two request paths build a CommonBeanForwarderD. One is the advance-student call inside the student-list callback and the other is the process-student call. Each casts the presenter's model to CancelAccountModelImpl and hands the forwarder to ToastUtils.requestJson with CommonBean.class. ExamLiveAct, ForgetAct and LoginPresenter use the same D variant. ReviewWorksPresenter and UserInfoAct use CommonBeanForwarderX, passing an ApiUrls-typed model. The two classes appear to do the same job, relaying a CommonBean result to a listener, and differ only in the declared type of their first argument. I could rename each one to something meaningful, but that keeps two copies of identical forwarding logic. One class removes the guesswork.

The merged class has to accept both a CancelAccountModelImpl and an ApiUrls as its first argument. I still need to check whether that means overloaded constructors or a shared supertype, and whether either old class holds extra behaviour that must be kept. The existing casts and their comments stay as they are. The constructor always sets a CancelAccountModelImpl, so that cast holds unless the model field is reassigned. Every import and use of both old names across the project has to move over, including call sites in other files. Tests should check that success and failure still reach the wrapped listener for one request from each former variant, and that neither old class name remains anywhere.